AwakePushServiceRunnable is hard to read. Its constructor parameter and loop variable are called `strArr` and `str`. The package lookup passes a bare `4` as the flags argument, and only a comment explains that this means "get services". Readers should see what each value is without decoding numbers or generic names. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the runnable stores an array of package names and a Context. For each non-empty name it asks PrivacyProxyCall.Proxy.getPackageInfo for that package's info, passing the literal flag 4. If info comes back, it hands it to MiPushClient.awakePushServiceByPackageInfo. The whole loop sits in one try, so any throwable, including one from a null array, stops the remaining packages. The only way to know what 4 means is the inline comment, and the names `strArr` and `str` say nothing.

I'll rename the parameter to `packageNames` to match the field it fills, and the loop variable to `packageName`. I'll replace 4 with PackageManager.GET_SERVICES, which needs an import of android.content.pm.PackageManager. A literal with a comment would still work, but the named constant is self-documenting and can't drift from its comment, so the comment shrinks to a note that the result includes services. GET_SERVICES has the value 4, so the call is unchanged. The empty-name skip, the null check on the returned info and the catch-all try all stay as they are. A test can confirm that getPackageInfo receives GET_SERVICES for each non-empty name and that empty names are still skipped.